The delivery option bottom sheet on the merchant page no longer builds against the code around it. Its dependency injection, navigation arguments, view model, user store, navigation events, the open-in-maps helper and the generated wheel picker and delivery info directions have all been reshaped in the neighbouring code, and this screen still uses the old shapes. The module should compile again, and the sheet should behave as before. It restores a saved choice, handles the switch between "now" and scheduled delivery, sends users without saved addresses to address selection, and opens the maps app, the time picker and the delivery info screen with the right data.

The bottom sheet talks to almost every collaborator in the merchant page feature. It injects itself through `component.inject(this)` on `MerchantPageActivity`. It falls back to `navArgs.deliveryDate` when no time has been chosen. It drives the view model through `setDeliveryType`, `refreshMerchantData` and `onDeliveryTypeChanged`. It checks `userStore.isAddressListEmpty` and reacts to `CommerceDeliveryOptionNavigationEvent.ShowError`. For the map it calls a free `openInMapsAppOptionalLabel(context, latLon, improvementsEnabled, name)`. Those names and signatures have moved. The module's other screens are being brought in line with the same changes, for example the Dagger component creation in the loading page and the review adapter wiring. So here the job is to align this screen, not to redesign it.

The view model now uses one method, `updateDeliveryType`, where there used to be both a setter and a change callback. I use it everywhere: when a saved selection is restored, in both branches of the time-picker result, as the method reference handed to the receiving options view, and when the default tab is set. I need to confirm its signature fits the callback parameter the view expects, or the method reference won't compile. `refreshMerchantData` becomes `updateMerchantData` after an address is picked. The date fallback reads `navArgs.localDate`, next to `navArgs.localTime`. The half-filled-pair rule that follows the fallback is untouched. The address check becomes `savedAddressListIsEmpty`, both in `confirmDeliveryOption` and inside the error dialog callback, which reaches it through `locationHelper.userStore`. The two branches have to stay in step, as their comment says. Injection goes through `injectDeliveryOption`.

I could add aliases or thin wrappers on the view model and store so this file keeps its old names. I'd rather not. That leaves two names for one operation in a module that is otherwise moving to the new ones, and the next reader would have to guess which one is canonical.

The map helper is now an extension on `Context` with `location` and `withLabel` parameters. The improvements flag goes into `withLabel`, and `merchant.name` stays as a trailing positional argument after the named ones. Kotlin only accepts that if the positions really line up, so the compiler will tell me if they don't. I should also check that `withLabel` means the same thing the old `improvementsEnabled` did, because otherwise the label would appear under the wrong condition.

The navigation directions carry the real behavioural risk. The wheel picker now takes `merchantId`, `selectedDate`, `selectedTime`, `isAvailableForDeliveryNow` and `minEta`. It no longer takes the courier type or the is-delivery flag. I need to look at whether the picker still infers delivery mode correctly without them, and whether `merchant.minEta` is populated for every merchant reaching this sheet. The delivery info destination now receives `merchant.courierType` instead of `merchant.deliveryInfo`. I have to confirm the argument type matches and that the info screen can build its content from the courier type alone. Both depend on the nav graph definitions, which probably changed alongside this.

Beyond a clean compile, tests should pin down several behaviours. Restoring a saved selection reapplies its delivery type, date, time and asap flag. Choosing "now" yields DELIVERY with null date and time, and a scheduled choice yields SCHEDULED with the picked values. With no time chosen, the initial date comes from `localDate`. An empty saved-address list saves the selection and routes to address selection, both from confirm and from the error dialog. The wheel picker and delivery info actions receive the merchant fields listed above.